When the video view is stopped and then quickly started again, the next playback can be queued onto the background thread that is already shutting down, or the new thread can be lost. Playback must restart reliably right after a stop.

Right now the stop path posts a runnable to the play thread. That runnable clears the URI, calls release(true), quits playThread and then nulls playHandler and playThread. All of this happens later, on the background thread, so the caller keeps seeing the old handler until the runnable runs. If postToPlayThread is called in that window, the new work goes to a looper that is about to quit and is dropped. If the new call instead creates a fresh thread first, the late runnable quits whatever playThread points to and nulls the fields, which throws away the new thread.

I will null both fields on the calling thread, right after posting, so the next postToPlayThread always starts a new thread. Inside the runnable I will quit Looper.myLooper() instead of reading the playThread field, so the old thread can only stop itself. The old thread may still be releasing while the new one starts, which is probably fine, but I want to check it. A test should stop and restart at once and confirm the new work runs on a live thread.